The Javadoc comments in VideoDetailTest carry short internal tags ("J33/J68", "J34") that mean nothing to someone reading the test on its own. Each comment should state only the behaviour the test checks, so readers are not pointed at labels they cannot resolve.

The class comment on VideoDetailTest opens with "J33/J68:". The comment on audioItemLikeWhileLoggedInCounts has "(J34)" in the middle of its sentence. These look like references to some external numbering, but the code gives no way to look them up, so they only add noise. The rest of each comment already describes the behaviour: a video item opens the video detail with the server's video and its like toggles, and a logged-in listener's like on an audio item counts instead of sending them to log in. I will remove the tags and keep those descriptions word for word.

This is a documentation-only cleanup. No test logic, assertion, timeout or login credential changes, and no new test is needed. Other test files probably carry similar tags, and I should check them so the cleanup is consistent.